The app sends its HTTP requests through a small in-house HTTP layer. Login, IP list, visitors and profile screens each have their own callback and relogin-retry path, and all of them depend on it. We want all of these requests, including the login request on the login screen, to go through the standard loopj Android async HTTP library, so that we no longer maintain our own networking code.

Right now LoginActivity imports HttpCallback and RequestParams from the com.soltabex.http package. It keeps a listener typed as HttpCallback, which holds a LoginProgressCallback, and it fires the login request with AppHelper.httpClient.send(url, params, new LoginResponseCallback(...)). The same pattern runs through the other callbacks: AddIpCallback, ListResponseCallback, ProfileInfoCallback, VisitorsCallback and the rest. Each one extends HttpCallback and calls send to relogin. The migration moves all of these at once. I switch the imports to com.loopj.android.http, retype the listener as AsyncHttpResponseHandler, and call post, which is loopj's method for a form POST. The file otherwise keeps using RequestParams the same way.

This only compiles if AppHelper.httpClient becomes a loopj AsyncHttpClient. LoginProgressCallback and LoginResponseCallback must also extend AsyncHttpResponseHandler, so I still need to check both. Their overridden method signatures probably need adjusting to loopj's handler API. A test should confirm that login still POSTs to getServerUrl() + LOGIN_PATH with the same parameters. It should also confirm that the success and failure paths still reach the response callback and close the progress dialog.